The APK management runnables (error, show and load) keep their ApkAssetLoadCallback in a field named `task`, and the constructor parameter is called `runnableTask0`. The name suggests a runnable task when the field actually holds a callback. I want the naming to say what the field holds, so readers are not misled. Behaviour must not change.

In ApkManagementErrorTask the field `task` holds an ApkAssetLoadCallback. The constructor parameter is `runnableTask0`, and run() copies the field into a local that is also called `task` before calling getFragment() on it. The class itself is the Runnable, so calling its collaborator "task" makes a reader think one runnable wraps another. The object is really the load callback that gives access to APKManagementFragment. I'm renaming the field, the parameter and the local to `callback`. That matches the type and reads clearly next to `getFragment()`.

This is a pure rename. The isAdded() guard and the error display stay as they are. ApkManagementShowTask and ApkManagementLoadTask use the same pattern, so they get the same rename and the three classes stay consistent. The field is public, so I still need to check for outside readers of `.task` on these classes, probably in the callback that creates them, and update them too. No new test is needed. Existing behaviour should hold, and compiling confirms that no reference was missed.